The callback wrappers in app.activity return inconsistent "unit" values: some return UnitResult.INSTANCE, others UnitResult.UNIT. They should all return the standard Kotlin Unit singleton, so Kotlin callers that expect Unit get a consistent value and the project stops depending on a local placeholder.

Right now ScreenFragmentNavigationHandler opens a screen on its WaBkExtensionsScreenFragment and passes it the resolved title string. Then it returns UnitResult.INSTANCE. Sibling wrappers return either that or UnitResult.UNIT, and the two spellings are unclear. Kotlin code calling these lambdas expects kotlin.Unit. Anything that compares the result to Unit, or relies on there being one singleton, may see a different object. The sensible fix is to import kotlin.Unit and return Unit.INSTANCE. I don't want to fold UnitResult's two fields into one, because that keeps a parallel type that Kotlin doesn't know about.

The navigation behaviour stays exactly as it is. Only the returned object changes. Every other wrapper needs the same edit, whichever of the two spellings it uses. After that I still need to check whether anything else references UnitResult before it can be dropped. A test should invoke the handler and assert that the return value is the same object as Unit.INSTANCE.